Several GraphQL operations, including getBlackbookEntries, use their operation name as the operation id instead of a document hash. Even the operations that do have hex ids need them refreshed. Every operation should carry an id derived from its current query text, so ids match the documents sent and the server can recognise each operation by id.

Right now GetBlackbookEntriesQuery sets OPERATION_ID to "getBlackbookEntries", which is the same value as OPERATION_NAME. Several sibling operations do the same: GetNewsAuthors, GetFreeTips, GetSearchResult, the blackbook and shortlist removals, and others. Other operations already carry 64-character hex ids, but those are being replaced too, so probably they no longer match their current documents. One sibling's comment notes that id() returns the constant while document() returns the query text, so editing the text without replacing the constant leaves the two out of step. I'll replace each id with a hash of its OPERATION_DOCUMENT. Given the length, it is probably SHA-256.

I'm keeping the id as a stored constant rather than computing it at runtime, which matches how every operation is already written. The catch is that the hash has to cover the exact runtime string. For getBlackbookEntries that means all three fragment definitions and the double spaces between them, and each escaped \$ as a plain dollar sign. More operations than the ones I touch here need the same treatment. A test should hash each operation's OPERATION_DOCUMENT and assert it equals OPERATION_ID, so later edits to the query text can't leave a stale id.